The suspension date dialog's composable lambda casts its composer argument to `n_2`, an unclear, meaningless name. Other dialog and lambda classes are being moved to readable Compose runtime names. This one should refer to the composer type by its readable name too, so the code reads consistently.

Right now `SuspensionDateDialogContent.invoke` receives the composer as a plain Object. It casts it to `androidx.compose.runtime.n_2` before passing it, with the state, period data, config, amount, dates and the three callbacks, to `q_2.a`. The changed flags are `k_2.K(1)`. The name `n_2` says nothing about what the argument is. The sibling classes, such as `SuspensionDialogContent`, `StepContentLambda` and `DialogContent`, are switching the same cast and import to `Composer`. `ActiveTariffCheckboxCardContent` already imports `Composer` but still calls its methods by short names such as `W` and `Z`.

I'll swap the import and the cast to `androidx.compose.runtime.Composer`. Everything else stays put: the argument order, the `k_2.K(1)` flags and the `Unit.INSTANCE` return. `q_2` and `k_2` keep their current names because renaming them is outside this step. I still need to check that `q_2.a` declares a `Composer` parameter. Otherwise the call won't compile. A compile plus opening the dialog once is enough to confirm it still renders and forwards its callbacks.